The shared base class for the train search pages no longer builds. The search parameter holder, the seat-type enum and the keyboard extension now expose Kotlin properties and new names. The page subclasses already assign their views directly and read the new flag names, but this base class still calls the old getter-style accessors and old field names. Please bring it onto the current API with no change in behaviour: the condition, person and seat-type dialogs must read and write the same parameters as before, and the keyboard must still hide.

Today this base class reaches the shared state through the parent TrainSearchFragment's getCommonParameter(), then calls getSearchParameter() on the result. It reads and writes flags named smoking, kodamaTubameFree, noTransit and eExpressTicket, plus an equipmentType code. On the enum side it calls getCode() and getNameResId() on SelectEquipmentType, and it hides the keyboard with a hideKeyboard extension. The parent fragment, the parameter model, the enum and the extension now offer trainSearchCommonParameter, searchParameter, isSeatClass / isUnreserved / isSmoking / isWheelchair, selectedEquipmentTypeCode, code, titleResId and hideSoftwareKeyboard. So every one of these call sites is stale.

I could add thin getter shims to the parent fragment, the parameter and enum classes and the keyboard extension so this file keeps compiling untouched. I would rather not. The subclasses TrainTimeSearchFragment and TrainNumberSearchFragment are being moved to the property names as well, so a shim layer would leave two spellings for the same value. Renaming the call sites here keeps one name per concept. The trainSearchParameter getter stays a computed property that casts parentFragment on every access, so it still picks up whatever the parent currently holds.

The condition dialog needs the most care. The four dialog slots are still named isSmoking, isKodamaTubameFree, isNoTransit and isEExpressTicket. I map them to isSeatClass, isUnreserved, isSmoking and isWheelchair. I use the same pairing both where the dialog is opened with current values and where its result is applied, so a round trip stays consistent. The dialog's parameter names no longer describe the fields they carry, and the pairing of the third slot with isSmoking is unclear to me. I should check that against the dialog and the subclasses' updateConditionsSpinner calls, and rename the dialog parameters separately if it holds. The display guards stay as they are: a flag is written only when its checkbox was shown, so hidden conditions keep their stored values. updateSearchConditions still runs after every dialog result.

The other paths are plain renames with the same structure. applyPersonCounts still writes adultCount and childCount before calling setCounts and updatePersonViews, so those refreshes see the new values. In the equipment path, equipmentTypeList.indexOf still feeds a direct index. A selected type missing from the list still throws, and otherwise the stored code is the selected type's own code, now read through code. setSelectedSeatType resolves titleResId. hideKeyboardAndFocus still skips the keyboard call when there is no activity, then casts parentFragment to request focus on trainSearchLayout.

Other files have to agree on these names. The parent must expose trainSearchCommonParameter and trainSearchLayout, and the parameter class must carry the renamed flags and selectedEquipmentTypeCode. The extension file must provide hideSoftwareKeyboard, and any remaining callers of hideKeyboard or getSearchParameter elsewhere need the same treatment. The subclasses call refreshPersonSpinnerText from updatePersonViews, so that protected method must keep its name and visibility.

A test should pin down the behaviour that the renames could quietly break. Opening the condition dialog and confirming without changes must leave all four flags as they were. A hidden condition must keep its stored value whatever the dialog returns. Applying person counts must update both the parameter and the spinner text. Selecting a seat type must store that type's code and relabel the spinner with its title.